The media providers are named for the wrong content. VideoEntityProvider builds the image section from SD:/Pictures/Messenger, and VoiceEntityProvider builds the video section. Each provider's name should match the section it loads, so readers and callers aren't misled. The image grid test should follow the renamed image loader.

Right now VideoEntityProvider.loadImageSection scans the pictures folder and returns the image GridEntity. HomeActivity's loadEntities pulls the video section from VoiceEntityProvider.loadVideoSection, and its fields are named secondEntity, firstEntity and voiceEntity, which hides what each one holds. I'm moving the image logic into its own ImageEntityProvider with loadImageSection unchanged. VideoEntityProvider then carries the movies scan as loadVideoSection. HomeActivity gets fields named imageEntity, videoEntity and garbageEntity, and the order it adds entities to cacheEntities stays the same. I'm renaming rather than adding thin aliases because the old names are actively misleading, and aliases would keep them alive.

In ShowGridActivityTest, setUp posts a sticky event built from VideoEntityProvider.loadImageSection. That call has to point at ImageEntityProvider.loadImageSection, or it would no longer compile once VideoEntityProvider loses the method. The test's job stays the same. It builds picture files a, b and c, posts the image section, and starts ShowGridActivity, so it should still show that the grid gets images grouped by day. Any other references to VoiceEntityProvider or the old video method probably need a sweep too.